The help issue details screen misbehaves around sharing and saving. Choosing to save the video shows "视频保存成功" right away, before the download has even run. If the download fails, for example because the SD card is unavailable, the progress dialog stays up and nothing tells the user. The long screenshot for sharing is rendered off the UI thread. The WeChat refresh receiver outlives the screen, so Android reports a leaked receiver. Saving should report success only when it truly succeeds and report failures clearly. Screenshots and leaving the screen should work without these problems.

Today the save-video click handler in the share dialog calls `downloadVideo()` and then `toastShow("视频保存成功")` at once. The download runs on a worker thread, so that message comes before any work is done. Inside the thread, the success toast is also called from the worker itself, which is not a looper thread and probably throws or misbehaves. The catch block only prints the stack trace. The progress dialog is left open and the user gets no message. `saveFileToCamera` returns null when external storage is not mounted, and the caller then goes on to broadcast a media scan for "file://null" as though it had worked.

I want one path for every outcome. The early toast in the click handler goes, and success is reported only after the scan broadcast, posted through `runOnUiThread`. On failure the catch block dismisses the progress dialog and posts "视频保存失败". To make the missing-storage case land in that catch, `saveFileToCamera` should throw an `IOException` with "SD卡不可用" rather than return null. The method already declares `IOException`, so callers need no new handling. I would still check any other callers that tested for null.

The screenshot code sleeps on a worker thread, then builds a bitmap and calls `scrollView.draw(canvas)` right there. Drawing a view hierarchy belongs on the UI thread that owns it. Since the result is already handed to a `runOnUiThread` block that dismisses the waiting dialog and shows the share dialog, I move the bitmap creation, the draw and `drawWatermarkTiles` into that block. That is simpler than adding more thread handoffs. The sleep can stay on the worker so the UI is not blocked while the layout settles.

`registerWxApp` registers an anonymous `BroadcastReceiver` that is never released, so each instance of the screen leaks one. I keep a reference in a `wxReceiver` field and unregister it in `onDestroy`. The null check matters because the receiver probably exists only if a WeChat share was started, and unregistering one that was never registered throws. The same pattern sits in OpenProcessActivity, InviteDetailsActivity and PromoteDetailsActivity, and they get the same treatment. Tests should check that the success toast appears only after the file is written. They should also check that a failed or storage-less save dismisses the progress dialog and shows the failure toast. Leaving the screen after a WeChat share should log no leaked-receiver warning, and leaving without one should not crash. The screenshot should render without a wrong-thread error.